StudyRepository, along with several screens and actions that read from it, contains local variables that are assigned and never used. One example is a ULocale taken from DateUtil.locale in the streak, done-lookup, minutes and per-day session code. Another is a throwaway holder variable that only wraps a single getValue or setValue call. These lines make the date logic harder to read and leave an unused android.icu import in place. I want this noise cleaned up so the repository reads plainly. Behaviour must not change: the same streaks, done marks, minute totals and plan lists.

In getStreakDays, isDoneOn, getMinutesSince and the per-day session loop, each method reads DateUtil.locale into a local ULocale and then never refers to it. The real work goes through DateUtil.startOfDay, DateUtil.addDays, or a SimpleDateFormat built with Locale.US. getPlan, setSettings and setSubjects each copy a state holder such as plan, settingsHolder or subjects into a local typed F.k0_2 before making one call on it. Readers have to check each of these to confirm nothing depends on it. The only thing keeping the android.icu.util.ULocale import in use is those dead ULocale locals.

The fix is to delete the dead locals and call getValue or setValue directly on the static fields. I could have kept the locals and used them somewhere, for example passing the locale into the formatter. That would change behaviour, though. The comments state that day keys are deliberately formatted with Locale.US so they match the stored keys whatever the device language, so I leave the formatting alone. One thing needs care: reading DateUtil.locale is a static field access. If something depends on DateUtil being initialised at that exact point, dropping the read could move that moment. Every one of these methods except isDoneOn, which goes straight to a SimpleDateFormat, calls into DateUtil immediately after, so the order should effectively stay the same.

The same pattern occurs in other files, and I'll clean them in the same pass. DatePlanAction fetches StudyRepository.subjects and ScreensKt.weekdayNames into locals it never uses. The tint getters in ScreensKt and the loops in SubjectStatsContent read StudyRepository.subjects for no purpose. While I'm there I'll also give meaningful names to vague parameters and locals. The DatePlanAction constructor arguments become color, subjectState or day. In drawBarChart, selected becomes dayCount. In SubjectStatsContent, subjectRef and intRef become subject and minutes. ScreensKt and SubjectStatsContent each have an import of ULocale that I'll drop too, and I'll search the rest of the project for any remaining references.

Tests should pin down that behaviour is unchanged. For isDoneOn, a stored yyyy-MM-dd key must still match a timestamp on that day, and a day with no entry must still give false. getMinutesSince with days 0 should count only sessions that start now or later. A session at 23:59 should still count toward a midday timestamp on the same date. The streak count should agree with the previous result on a fixed set of sessions.